The form media test class contains a test that has nothing to do with media: it walks from the home screen through the jobs list and a job's actions, fills in a form and checks the submitted event. This makes the media suite slower, harder to read and dependent on job screens. The media tests should cover only media handling.

The last test in the class, jobActionFormSubmitted, logs in, opens "2 Jobs", picks row JOB-1002, opens "Actions", chooses "Safety check", types into the first field and submits. It then checks that the stored event has WA.WIID 1002, WA.WATID 207, VID 3 and field 5012 set to the typed text, and waits for JobActionsListScreen. None of this involves pictures or attachments, unlike the earlier tests that check things such as the gallery picture still existing after a copy is sent. The test also reaches into other test classes, app.job.JobTest.clickRow by its full name and FormTest.values, which shows it belongs to the job area rather than here.

I am deleting the test outright and changing nothing else in this file. I am not rewriting it inside the media class, because that would keep the mismatch. Before dropping it I still need to check whether the job tests already cover submitting an action form with the job and action ids on the event. If they do not, that check, including the ids and values asserted here, should be added to the job tests. Once the test is gone, imports it alone used, such as Element, may no longer be needed, and that also needs a look.